The dashboard rewards callback crashes when the server omits the country code or the gift flag, or sends them as null. Instead it should treat those fields as blank. That means keeping the saved country code and treating the gift as claimable, and the dashboard should go on loading normally.

Right now the callback calls length() directly on rewards.getCountry_code(). The comment says blank values should keep the stored ones, but a null value throws before that rule can apply. The gift flag has the same problem: isGiftClaimed is computed by calling equals("0") on response.body.getData().getIs_gift(), so a missing is_gift throws too. It also re-reads the data through the response body rather than using the rewards object already in hand. I add a null check ahead of the length test, so null acts like empty. For the gift I reverse the comparison to "0".equals(rewards.getIs_gift()), so null ends up as not claimed. That fits the comment's rule that any value other than "0" leaves the gift claimable.

The other non-empty checks in the block between these two spots probably have the same exposure and still need a look. Tests should pin down a null country_code (stored user value unchanged, no FirebaseMessaging call), a null is_gift (isGiftClaimed false, updateGiftButton still runs), and "0" still giving true.